The filter lifecycle hooks have misleading names. `tryTick` sets up the shader program and loads textures, and `fractionElapsed` releases them. Subclass authors cannot tell from these names what to override or when each runs. Rename them so they plainly describe program setup and teardown, across all filters.

In this filter, the `tryTick` override calls the base version first. Only if that succeeds does it load the leak and overlay textures, since `loadTextures` reads uniform locations from the framebuffer's program. A shader failure makes it return false. `fractionElapsed` runs the base cleanup and then deletes the two textures created in `loadTextures`. The behavior is fine. The names are the problem: neither one describes program initialization or resource release. `BasicFilter` even calls `fractionElapsed()` to free the previous program before it builds a new one, which reads oddly.

I'm renaming the pair to `initProgram` and `releaseProgram` everywhere rather than adding aliases, so there is one clear contract. The ordering stays the same: base init before texture loading, base release before texture deletion. Every `BaseFilter` subclass, the base class, and every caller of these methods need to change together, and the Javadoc that refers to the old names needs updating too. Since nothing should behave differently, a test should check that textures still load after a successful init, that a shader failure still returns false, and that release still deletes every texture that was loaded.